When preferences are reset after a key is invalidated, the sandbox setting comes back enabled whenever the "sandbox_enabled" key exists, even if it was stored as false. Users who had turned sandbox off find it switched on again. The reset should keep the user's actual setting.

In ResetPrefsBlock, a few values are read from the PreferenceStore before the prefs are cleared, and they are written back afterwards. For the sandbox flag, hasSandbox comes from prefsUtil.contains("sandbox_enabled"). That only checks whether the key exists, so a stored false counts as true. Once the reset finishes, the flag is probably written back as enabled. The neighbouring installedFlag is already read with getBoolean("firstInitialUse", false), so reading the stored value the same way is the consistent fix.

I'll use getBoolean("sandbox_enabled", false) and update the comment. A missing key still gives false, as it does now, so only the stored-false case changes. The code that writes the flag back after clearing still needs a look to confirm it only sets the key when hasSandbox is true. A test should cover three cases: stored true stays true, stored false is not turned into true, and a missing key stays disabled.